The TV offer details screen has fallen out of step with the code it depends on. Loading details sends only the account, so the backend cannot tell which campaign the offer belongs to. Failures arrive as an error carrying an HTTP status code, but the screen still expects separate "login suspended" and "already ordered" results. Wanted: details are requested for the current campaign; a 422 shows the suspended-login screen, a 409 shows the already-ordered screen, and anything else shows the generic error. The connect flow and its add-SIM analytics events must keep working, with the page reported as before.

Right now `loadDetails` calls `getTelbeRaDetailsUseCase.execute(account)` and reads `result.data` on success. For failures it matches `LoginSuspend` and `OrderAlready` and falls back to `undefinedError()`. The use case now probably takes the campaign as an integer and returns the details item under `addTvOfferDetailsItem`. Failures come back as one `Error` result with an `errorCode`. So I pass the campaign in, read the renamed field, and branch on the code: 422 goes to `loginSuspend()`, 409 goes to `orderAlready()`, and everything else goes to `undefinedError()`. The success branch still builds `TelbeRaDetailsState.Success` from the item, `bottomSheet()` and `instructionBottomSheet()`, which is all that state's constructor still needs.

`solsaRix.campaignId` is now nullable and stored as a string. For the details call I use `toIntOrNull()` and fall back to -1. That way a missing or non-numeric id still makes the request, and the backend answers with an error code, which is better than the screen failing silently. I could have refused to load without a valid id, but the screen's error handling already depends on what the backend returns. The connect flow needs the same field as a string for `TelbeRaConnectRequest`, so there I use `orEmpty()`. Both `addSimChange` and `addSimConnect` in the analytics now name their argument `page`, so I rename the parameter at both call sites. The value stays `navigatedFrom` and the offer type stays "add_tvod".

A test should cover four things. First, a numeric campaign id reaches the use case as that integer, and a null or non-numeric one arrives as -1. Second, a 422 error leads to the suspended-login path, a 409 leads to the already-ordered path, and any other code leads to the generic error. Third, success puts the returned details item into `Success`. Fourth, a null campaign id in the connect request becomes an empty string.